Several classes look up view IDs through an `R$id` import. That form is unusual and brittle for source that should compile against the generated R class. Switch the view binding for the Wi-Fi network section button, and related views, to the standard R class reference so the code builds normally.

Right now the binding class imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id = R$id.button_text` before calling `ViewBindings.findChildViewById`. The `$` form names the nested class by its binary name. That is unclear in source and may not resolve the way a normal nested-class reference does, so I'd rather rely on the conventional `R` import and write `R.id.button_text`. The lookup logic itself stays as it is: the labeled `missingId` block, the null check that breaks out of it, and the single lookup that keeps `button_text` as the ID reported on failure.

The same pattern appears elsewhere. `BaseSingleCommandButtonView.init` uses `R$id.button_text` and `R$id.button_image`, so it gets the identical swap. Other files probably need it too, and a project-wide search for `R$` should find them. Since the IDs themselves don't change, a test only has to confirm that the module compiles and that binding still finds `button_text` and inflates without throwing.